The hand-written view binding classes, such as ConstraintButtonsBinding, look up child views through the project's own `viewbinding.ViewBindingUtils` helper. The AndroidX view binding library already provides the same lookup, so the project keeps a duplicate of it. All binding classes should use the standard AndroidX lookup. That keeps them aligned with what the library generates, and lets the local helper be dropped without any change to how views are found or how missing views are reported.

Right now ConstraintButtonsBinding resolves four views in order through `ViewBindingUtils.findChildViewById(rootView, viewId)`: the label, the AppCompatButton, and two ImageButtons. It casts each result and breaks out of the `missingId` block on the first null, so `viewId` still holds the ID of the missing view for the error. The same pattern appears in RadioGroupBinding, WebPanelBinding, TwoButtonBinding, ListPanelBinding2 and ListDialogBinding. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns a View or null. Switching the import and call sites is therefore a mechanical swap. The `missingId` flow, the lookup order, the casts and the reporting of the missing ID all stay as they are.

I am changing every binding class together so that nothing still imports the old package. That way the local helper can probably be deleted, though I still need to search for other users first. I also need to confirm that the build depends on the viewbinding artifact, or that view binding is enabled, so that `androidx.viewbinding` resolves. The casting behaviour does not change. A plain framework Button under the button ID still fails the AppCompatButton cast. A test should bind a complete inflated layout and check that every field is non-null. With one view removed, bind should throw with that ID in the message, and the first missing ID in lookup order should win.